Copying or cutting a node in the tree view does nothing on the server today, so a later pasteTree has nothing on the clipboard to put under the target. Tree copy/cut should fill the clipboard, so that pasting puts the elements under the target and into its model.

TreeViewModule's configureActionHandlers calls super, then adds SelectTargetActionHandler, then does some rebinds. Nothing in it takes the tree's CopyTreeNodeAction or CutTreeNodeAction. The paste side reads from the ClipService, but no handler in this module puts the chosen source element ids there. So the chain breaks before paste ever runs. I am writing a small ClipTreeNodeActionHandler in the clipboard actions package. It handles both action types, calls clipService.copyElement or cutElement with the source ids, and returns no actions. I bind it next to SelectTargetActionHandler, as a new entry and not a rebind, so the order relative to the super call does not matter. Whether the base module already binds something for these actions still needs a look.

Binding alone is not enough. PasteTreeOperationHandler currently adds pasted elements straight into a children list and undoes by removing them. I am changing it to run a per-element add-to-parent command, undo those commands in reverse order, and re-index the model so the tree can resolve the new ids. A session test should open a workspace project by its id, then check both copy and cut followed by pasteTree. After each paste the part count under the target should rise, and the model should save.